The loading dialog is created once, when it first shows, and then reused, so it stays bound to the first top activity and keeps the first cancelable setting. Later shows in another activity, or with a different cancelable flag, do the wrong thing. Each show should use the current top activity and the cancelable value passed in.

Right now the show runnable builds a CircleProgressDialog only when mProgressDialog is null, and it calls setCancelable only at that moment. After that the same instance is reused forever, tied to whatever ActivityUtils.getTopActivity() returned the first time. If that activity is finished, or another activity is on top, the old dialog is the wrong one to show. Every later cancelable argument is also ignored. So I create a new dialog whenever the field is null or the current one is not showing. A dialog that is already visible is kept, and its cancelable flag and text are updated. setCancelable moves out of the creation branch so it applies on every show. I also set mProgressDialog to null at the end of the dismiss path, after the try/catch, so the next show starts fresh even if dismissing throws.

I am not keeping the dialog and rebinding it to a new context, because the dialog class probably has no way to do that. Building a new one is simpler. A test should check three things: a show after a dismiss uses the new top activity, a changed cancelable value takes effect, and two shows in a row while the dialog is visible reuse one instance and update its cancelable flag and text.